The math equation generators log a failed hint-string lookup through the old general helpers class, while the rest of the code base now routes errors through the dedicated error logger. MathEquation2Generator should log the same message through that logger, so all error reports go one way.

Right now MathEquation2Generator's hint getter tries NetworkUtils.contextOfApplication.getString(R.string.math_equation_2_hint). On any Throwable it calls Utils.logError with "getString() RStringUtils" and falls back to an empty string. Its import of app.game.core.common.util.helpers.Utils exists only for that one call. The sibling generators (MathEquation1Generator, MathEquation3Generator, the base MathEquationGenerator) and the jigsaw generator are moving to app.event.ErrorLogger.logError with the same arguments. So this file should follow, or it keeps the old dependency alive alone.

I swap the import and the call and leave the message text and the "" fallback exactly as they are, so behaviour matches apart from where the log goes. I am not folding the whole try/catch into ResourceUtils.getString. That helper wraps the same pattern, but a bare rename keeps this change small and in step with the siblings. It is still worth checking whether Utils has any other callers left. A test only needs to confirm that the hint still comes back as "" when getString throws.